Several Robolectric test classes each keep their own copy of the code that grants the permissions main asks for and then builds main, under different names. Starting main should happen one shared way for every test, so that a later change to the permission list is made only once.

In CriteriaHelpProviderTest a private demarrerMain grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET through shadowOf(app), then builds main with Robolectric.buildActivity(...).setup(). MatchPlayTest has the same code as lancerMain and MatchSheetTest has it as ouvrirMain. MainTest and Launcher inline it. The duplication means the permission list can drift between tests. I move it into the shared test helper file that already holds insererMatch, as a top-level demarrerMain with a doc comment. There it reaches every test in the package without a base class. I keep the existing name so this class's call sites stay unchanged.

Here I only delete the private copy and the android.Manifest import it used. Robolectric and shadowOf may still be used elsewhere in the class, so those imports need a check before I drop them. The other classes switch to the shared helper. The behaviour should be unchanged, so running the existing tests is enough.